Our own callbacks, listeners, view holders and collection helpers check non-null parameters by calling an unclearly named internal class inside the Google ads SDK. That ties unrelated code to ads internals that can change at any time. Use the standard Kotlin null-check instead, across the codebase.

Right now AppOpenLoadCallback checks its LoadAdError and AppOpenAd arguments with g11.g from com.google.android.gms.internal.ads before calling super and logging or storing the ad. The same helper is used in the iterator, pool, view holder, Koin lookup and lambda classes. It has nothing to do with ads. It only happens to be reachable from the ads package, so an SDK update could rename or drop it and break builds everywhere. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name, and the code already depends on kotlin.jvm.internal (Lambda, KMappedMarker). I could write a helper of our own, but that just adds a second copy of something the runtime already provides.

I keep each name string exactly as it is ("p0", "it", "<this>", "$onCancel") so the failure messages don't change. The swap should be one-for-one in every file. Other files probably still import g11 and need the same change. After that, nothing outside the ads code should import com.google.android.gms.internal.ads.g11. A test should check that passing null to onAdLoaded or onAdFailedToLoad throws with the "p0" name, and that a non-null ad still ends up in the manager's appOpenAd.